The JavaScript bridge class that forwards web-page calls to the feature listener is hard to read. Almost every entry point stores the listener's result in a throwaway local called `flag` and returns it on the next line, and the state-update method names its parsed JSON object `gobj`, which says nothing. Please tidy these methods so each one reads as a direct hand-off to the listener. Behaviour must not change: the same argument checks, the same listener calls with the same arguments, and the same return values. This is purely a readability cleanup before further work on the bridge.

Each `@JavascriptInterface` method in `FeatureJsBridge` follows the same pattern. It null-checks its parameters through `NullChecks.checkParameter`, calls one method on `featureListener`, assigns the boolean result to a local `flag`, and returns `flag`. That covers `onGatewayEventSuccess`, the KYC failure handler, `startKycCamera`, `triggerOkycFlow`, the OTP and biometric signing triggers, `openExternalLink`, and, apart from the null checks, `sendFailureEvent`. The state-update method is a little different. It parses `state` into a `JSONObject` named `gobj`, wraps it in a `GatewayEvent`, and returns the result of `updateCurrentState` directly.

Nothing here is broken. The intermediate variable does no work: it is never inspected, logged or changed before it is returned. The name `gobj` is unclear about what it holds. Both make the class look like it does more than delegate, which is all it does.

I'll return the listener call's result directly in each method and rename `gobj` to `json`, since it is just the parsed input. I'll leave the `GatewayEvent` construction as its own statement rather than inlining it into the `updateCurrentState` call. It reads clearly as is, and it sits right after the parse that the comment about malformed JSON throwing `JSONException` before the listener is reached describes. Keeping that statement separate keeps the comment's meaning obvious. For the two signing triggers, the call spans two lines, so the `return` simply moves to the front of the existing call.

Evaluation order doesn't change. Every null check still runs before its listener call, and `sendFailureEvent` still skips checks entirely. Its comment notes that JavaScript nulls reach the listener unchanged, and I'm not altering that here because it would change behaviour, which is outside this tidy-up. The JSON parse still happens before the listener is invoked, so malformed input still throws before any callback. Because `updateCurrentState` and the other listener methods return `boolean` primitives, removing the local introduces no boxing or conversion. No other file needs to change, since all method signatures and annotations stay the same.

Existing tests, if any, should still pass unchanged. The behaviour worth pinning down with a mock listener is this: each bridge method returns exactly what the listener returns, for both true and false, and passes its arguments through in the same order, which matters most for the seven-argument signing triggers. Each checked method should still reject a null argument before the listener is touched. A malformed `state` string should throw and leave the listener uncalled. `sendFailureEvent` should still forward nulls unchanged.